The doctor filter screen does not build. It calls methods with unclear one-letter names, such as a and d, on its LiveData and list adapters. It passes the fragment to the auto-cleared binding delegate, which the project's other fragments call with no argument. It also refers to a button field on the filter layout binding under a name that probably no longer matches the layout. The fragment should compile against the real APIs and behave as intended: language and specialization lists load and are observed, both filter lists show, and the apply button works.

The fragment's logic reads as intended, but its calls do not line up with any API I can name. The viewModel.languages and viewModel.specializations holders are wired to LanguageFilterObserver and SpecializationFilterObserver through a method called a, taking viewLifecycleOwner and an observer. That shape is LiveData.observe. On filterTypeAdapter and subFilterAdapter, a takes a list and d takes nothing. From the pairing in addDoctorFilters and the sub-filter builder, those are submitList and notifyDataSetChanged. I am mapping each call by its arguments and context, not by guessing at the letters.

The binding declaration uses autoCleared(this). Elsewhere in the package the delegate is invoked with no argument, for example autoCleared<ReportsBaseBinding>() and autoCleared<PatientProfileScreenViewFragmentBinding>(). So I drop the argument and keep the explicit FilterFragmentBinding type on the property. The delegate signature in the util package still needs a look to confirm it takes no parameters. The click listener is attached to binding.btnFilter, but the generated binding probably exposes that button as applyButton. I need to check filter_fragment's layout id before settling on the name, because a wrong guess just moves the compile error. The listener itself, FilterResetClickListener(this), stays as it is.

I am not restructuring anything else. I keep the fragment's existing pattern of calling submitList and then notifyDataSetChanged. submitList is handed the same mutable list instance each time, doctorFilterList or doctorSubFilterList, and a ListAdapter probably ignores a submission of an identical list reference. The explicit notify is what actually refreshes the rows after the list is changed in place. Moving to fresh list copies and relying on diffing would be cleaner, but it changes behaviour. That belongs in a separate piece of work, not in a fix that only makes the code build.

I also need to keep the edge cases the code already guards. Both adapters are nullable and used with ?., so nothing here should force-unwrap them. addDoctorFilters must still run after filterTypeAdapter exists, as its comment says. The reset path clears doctorFilterList and doctorSubFilterList and notifies both adapters. After notifying the type adapter, and before clearing the sub-filter list, it calls addDoctorFilters, which pushes the rebuilt list back in. The observers stay tied to viewLifecycleOwner rather than the fragment, so they detach when the view is destroyed. Because the lists are recreated with each view, entries are not appended twice.

A test should first pin down that the fragment compiles and inflates. Beyond that, after onActivityCreated the language and specialization LiveData should have an active observer owned by the view lifecycle. The filter-type list should show the entries added in addDoctorFilters, including the specialization entry. Clicking the apply button should invoke the reset listener, and after a reset the type list should be repopulated while the sub-filter list is empty. Reaching the sub-filter list needs a look at how the fragment is hosted, probably through a fragment scenario with a stubbed view model factory.